In MainPagerAdapter's getItem, the local variables holding the fragments carry misleading names. The HomeFragment is held in viewFragment, and the MessageShowFragment is held in homeFragment2. This makes the switch hard to read. Each variable should be named after the fragment it holds, with no change in behaviour.

In getItem, the case that builds the company list creates a HomeFragment but stores it in viewFragment. Case 2 creates a MessageShowFragment but stores it in homeFragment2. That name suggests a second home screen, which is wrong. Both branches log a ContentViewEvent through Answers and then return the new fragment, so only the names are at fault. I'll rename them to homeFragment and messageShowFragment so each name matches its type. Each variable is used only in its own case's return statement, so that return is the only other place to update. A homeFragment name in one case does not clash with messageShowFragment in the other.

Another option is to return the new fragment directly and drop the local, but keeping the variable leaves the log-then-return order easy to read. I'm leaving the event names, IDs, attributes and the final null return untouched. No test is needed beyond checking that the pager still returns the same fragment types at each position.